The state factory for the enrollment pages builds its mutable states through a different runtime holder than the view models now use. Screen state should come from one shared entry point, so that all pages create flags the same way and build against the same class.

Right now StateFactoryLambda picks a MutableState by page. Pages 0 and 1 start with Boolean.FALSE, and any other page starts with Boolean.TRUE. Every branch calls ComposeRuntime.mutableStateOf with StructuralEqualityPolicy.INSTANCE. The view models, such as ReminderViewModel, NameEmailViewModel and VerifyCodeViewModel, are moving their state creation onto androidx.compose.runtime.StringResources. This factory should follow them so there is one source for state creation. The name StringResources is odd for a state helper, but it is the class the rest of the code is converging on, so I use it as it is.

The change is only the import and the receiver of the three mutableStateOf calls. The page switch, the initial values and the equality policy all stay the same. Other callers of ComposeRuntime probably still need a look. A test should check that pages 0 and 1 return false states, that other pages such as 2 or a negative index return true, and that the returned state uses the structural policy.